When a visitor signs in at the kiosk and the server call fails outright, for example because the server is down or unreachable, the sign-in is lost. All that happens is the loading indicator disappears. Such a sign-in should be kept locally as an unsynced, offline record, the same way offline sign-ins are, so the sync job can deliver it later and no visit goes unrecorded.

Right now both Retrofit callbacks that send a sign-in, the one near the photo upload path and the plain remote one, handle onFailure by hiding the loading view and printing the stack trace. Nothing is saved, so a network failure silently drops the visit, even though the form has the guest, the SyncHistory and the VisitorData at that point. The offline path already persists these for the sync job. I want the failure path to reach the same state. It should not invent a separate retry mechanism, because a pending-sync store and a sync job already exist.

I'll add a small private helper that chains insertSyncHistory, then buildVisitorDataSave, then buildGuestSave on the io scheduler. It observes on ui and ends in postSyncEvent, and errors are just printed. This reuses the existing save builders, so the stored record probably looks the same as a normal offline one. I'll call it from both onFailure handlers. onResponse with an error status is a separate case I'm leaving alone. The test stops the server, signs in a contractor, and checks that the welcome screen still appears. It then waits until getPendingSyncHistory is not empty and checks that its first entry has the visitor's name.